In FloatBallService, the code that looks up the foreground or visible process name walks the running-app-process list with a raw Iterator and casts each element by hand. This produces raw-type warnings and unneeded casts. It should be type-checked code with the same behavior.

Right now the method gets the list from getRunningAppProcesses and returns an empty string if it is null. It then iterates with a raw Iterator and casts each next() result to ActivityManager.RunningAppProcessInfo. It returns the processName of the first entry whose importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. The raw type throws away the element type the list already carries, so the compiler warns and the cast is pure noise. I'll declare the iterator as Iterator<ActivityManager.RunningAppProcessInfo> and drop the cast.

A for-each loop would be shorter, but I'm keeping the explicit iterator so the loop structure and early return stay exactly as they are. The same cleanup of raw iterators and redundant casts is going into the other managers. Behavior should not change: the null check, the order of traversal and the importance test all stay put. Nothing new needs a test beyond confirming that the same process name still comes back.